The screen classes disagree on what to call the base-screen lifecycle and event hooks. Each one uses its own variant, such as onShow, init or bindComponents for setup and onHide or release for teardown, so overrides can silently fail to hook into the shared base behaviour. The item list screen should use the same hook names as the other screens, so that setup, input, commands, packets and teardown go through one consistent set of entry points.

ItemListScreen overrides five base hooks under names that no longer line up with the rest of the screens. These are onShow (wires up the cursors, action button and entry list, then calls up), layout (sets the top Y, then delegates), onEvent (dispatches command 1 to advance), handleMessage (switches on packet.type, e.g. 11121) and onHide (clears instance, entries and selection). The other screens are converging on onEnter, handleInput, onCommand, handlePacket and dispose. That leaves this class's overrides detached from whatever BaseScreen actually calls. Only handleMessage and onHide carry @Override, so a mismatch on the other three would probably not even be flagged by the compiler.

I'll rename each override and its matching super call in step. I won't add forwarding shims under the old names, because two names per hook would bring the inconsistency back. The bodies stay as they are, including the setTopY call in handleInput, which differs from the setLastKey call other screens make; that difference is worth a look separately. Any callers that invoke these methods by their old names, such as a screen manager, a dialog listener or code calling onEvent directly, still need to be found and updated. A test should check that entering the screen binds the child components, that command 1 advances, that packet 11121 is handled and returns true, and that dispose clears instance and entries.